The upload card on the image edit screen reads and clears the picked image through indirect helpers, and the screen body reaches it through a separate wrapper. The wiring is hard to follow. The card should work directly on the shared image state. Preview, remove button and placeholder should look and behave exactly as they do now.

Right now `ImageCardContent` calls `backgroundInputUri(inputImageUri)` twice: once to choose between the preview and the placeholder, and once as the `AsyncImage` model. The remove button calls `setBackgroundInputUri(inputImageUri, null)`, and its icon comes from `cutIconContent()`. These are probably thin wrappers around the `MutableState`. I will read `inputImageUri.value` directly and set it to null in `onClick`. The icon will come from `lambda_4` on the shared `ComposableSingletons$ImageEditScreenKt` holder, whose naming is unclear. I still need to confirm that this lambda draws the same close icon. Both reads happen in the same composition, so the null check and the model cannot disagree.

In `ImageEditScreenBody`, the card slot will build `ImageCardContent(inputImageUri)` and invoke it, instead of going through `ImageEditScreenPart5`. It must pass the same state holder the rest of the screen uses. Afterwards I need to check whether `ImageEditScreenPart5` and the old helpers still have any callers before removing them. A test should pin three things. With a URI set, the Fit-scaled preview and the 28dp remove button appear. Tapping the button clears the shared state. The placeholder then shows.